The presenters do not agree on how they reach the base presenter's helpers. YqhbPresenter calls getMvpView(), getApiRepository(), getParamsSource() and overrides onResponse. Sibling presenters use other names for the same operations, such as apiRepository(), requestArgs(), wrapParams, buildRequestParams, sign and execute. The goal is for every presenter to use one vocabulary that matches the base class: getView(), getRepository(), getParams(), buildParams, request and handleResponse. This makes the presenters consistent and keeps them compiling against that API. Request and response behaviour must stay the same.

YqhbPresenter issues three requests: the develop-code URL, office info and the share mould. Each one builds its parameters through getMvpView()?.buildParams(getParamsSource())!! and passes the repository call to request. The onResponse override branches on the response type. For DevelopCodeUrlResponse, OfficeInfoResponse and ShareMouldResponse it checks for code "0000" and calls the matching success or fail callback on the view. These accessor names do not match what the other presenters are being moved to. The base presenter's API is probably settling on getView, getRepository, getParams and handleResponse. If so, this class would stop compiling or stop overriding the right hook.

The fix here is a straight rename: getMvpView becomes getView, getApiRepository becomes getRepository, getParamsSource becomes getParams, and the onResponse override becomes handleResponse. The repository method names getDevelopCodeUrl, getOfficeInfo and getShareMould already match the shared repository as the other presenters use it, so they stay. I am not adding compatibility aliases in the base class. Keeping the old names would preserve the divergence this work is meant to end. The existing quirks stay as they are. The !! still throws a NullPointerException when no view is attached, before any request is sent. A null data body still reaches neither callback. Other response types are still ignored. I only update the comment so it names getView().

The other presenters need the same treatment, including the ones I am not touching in this pass. Every caller and override should be checked so that nothing still refers to onResponse. A renamed override whose base method no longer exists would fail to compile, but an override of a different, still-existing hook would compile and never run. A test should check three things for each response type: "0000" routes to the success callback, any other code routes to the fail callback with msg, and null data produces no callback.